If the knowledge index is invalidated, for example on a world change or a rebuild, while a background build is still running, that stale build still writes its result into the cache when it finishes. Later lookups then get an index for the wrong world. A build that was invalidated before it finished should never be served.

Right now `loadAsync` starts a `supplyAsync` task that runs `collect(level)` and then writes the result straight into the static `cached` field. `invalidate` clears `cached` and `loading`, but it can't stop a task that is already running. That task finishes later and puts back an index built from the old level. Nulling `loading` only prevents the old future from being handed out again. It does nothing about the write. Cancelling the future wouldn't help either, because `supplyAsync` ignores interruption.

So I'm adding a generation counter. `invalidate` bumps it, and each build captures its value when it starts. The write into `cached` happens inside a lock on `KnowledgeCollector.class`, and it only goes through if the captured value still matches. Since `loadAsync` and `invalidate` are static synchronized methods, they use that same lock, and that makes the check and the write atomic with respect to invalidation. The stale future still hands its index to whoever is already waiting on it. That is acceptable.

The test holds the class lock while it invalidates, loads, and invalidates again. It then joins the build and asserts `current()` is null. Finally it reloads so that later tests still get an index.